The revision type in the data repository layer has a name that is too generic: it reads as if it could be any kind of revision, not a batch of map changes. The type is being renamed so the change-storage code says what it handles. The Room DAO implementation for the change table still refers to the old name, so it no longer compiles against the renamed type. It has to be brought in line.

The DAO implementation for the change table imports the repository's Revision type and uses it in three overrides. Two are the add methods, one taking a list of revisions and one taking a single revision, and each returns what it stored. The third is deleteRevision, which takes a list. Each override hands the call to the superclass through RoomDatabaseKt.withTransaction, so a whole batch is written or deleted as one unit. The abstract ChangeEntityDao now declares these methods with ChangeRevision, and the flow collector that filters local maps already uses ChangeRevision. The implementation's signatures therefore no longer override anything and break the build.

The fix is a rename only. I change the import and the parameter and continuation types of the three overrides to ChangeRevision, and I leave the transaction wrapping and the delegation to super exactly as they are. I don't touch the other methods in this class. The batch add maps revisions in input order, and deleteRevision flattens the changes before deleting them; both live in the superclass and stay unchanged. Other callers of the old name probably need the same update, and I'll search the project for them. A test should pin down that adding a list gives back revisions with local ids in input order. It should also confirm that deleteRevision removes every change of every revision passed in.